The lock screen pager still calls the old names of the weather, time-formatting and notification helpers, and of the touch callback from the hourly strip. Those helpers are moving to clearer, unit-explicit names, so the lock screen has to follow or it stops building. Its daily notifications also need two fixes. The three alarms, at 6, 12 and 18 o'clock, should fire within the first few minutes of the hour, not six to ten minutes past. The alarm service should also be told which of the three slots it is handling, so each notification can match its time of day.

The adapter turns Fahrenheit, mph, inch and hPa values from the forecast into the user's chosen units through a set of WeatherUtils calls: toCelsius, toKilometersPerHour, toMetersPerSecond, toMillimeters, toMmHg, toAtm, toMbar, weatherIcon, summaryText and windDirectionText. It also calls TimeFormatter.currentDate and notificationChecker.isEnabled. WeatherUtils is being reworked so that each name states both units, for example fahrenheitToCelsius, mphToKmh, inchToMillimeter and hpaToMmHg, plus getWeatherIconResource, translateSummary and getWindDirection. The new HourlyListAdapter already uses fahrenheitToCelsius. This adapter has to move to the same names. Each call keeps its arguments, and the arithmetic around it does not change: the Celsius zero-padding for 1..9, the percent scaling of cloud cover and humidity, and the raw mi/h branch all stay as they are.

The touch callback changes from onPageTouched to onItemTouch. The adapter passes itself to HourStripAdapter as a listener, so the override has to match the renamed interface method. I'll update the comment that points to it as well. The body stays the same: it still calls requestDisallowInterceptTouchEvent(true) so the pager lets horizontal drags inside the strip go through. The notification toggle checks the same condition in two places, once to set clickable and once in the checked-change listener, so both calls change to areNotificationsEnabled. Doing only one would either fail to build or leave the toggle and the listener using different checks.

The real behaviour change is in scheduleNotifications and scheduleAlarm. Today one random pair is drawn, mins = nextInt(59) and hours = 6 + nextInt(5). scheduleAlarm then puts "hours" into Calendar.MINUTE and "mins" into Calendar.SECOND. That is why the alarms fire between 06:06 and 06:10:58, and the same at 12 and 18. Dropping the 6 offset gives a minute in 0..4, so every slot fires within the first five minutes of its hour and still gets some spread. I'm not renaming the variables here, because that would mix a naming cleanup into the scheduling fix. The comments describing the ranges and the worked example need new numbers: with hours=2 and mins=30, the alarms fire at 06:02:30, 12:02:30 and 18:02:30.

To tell the service which slot fired, I'll put the hourOfDay into the intent as an extra. I could give each slot a different action or data URI, but that would change how the intents match. cancelNotifications depends on the same request codes, 111 to 113, and the same AlarmService component. Intent matching ignores extras, so the extra keeps cancellation working. With FLAG_CANCEL_CURRENT, rescheduling also replaces the old PendingIntent and its extras cleanly. The AlarmService side that reads the extra still needs a look to confirm it uses the same key and falls back sensibly when the extra is missing.

Edge cases: the existing comment notes that if the set time has already passed today, AlarmManager fires right away and then repeats every 24 hours. Moving the minute earlier makes that a little more likely for someone who turns the toggle on just after the hour. That behaviour isn't new. All three alarms still share one random pair, so they stay at the same minute and second offset from their hours.

A test should check that the computed calendar minute is between 0 and 4 and the second between 0 and 58. It should check that the three PendingIntents carry 6, 12 and 18 under the new extra, and that cancelling with the same request codes and component still removes all three. A quick check of the rendered values, such as a known Fahrenheit temperature shown in Celsius and a known mph speed shown in km/h, would confirm that the renamed helpers are wired in correctly.